Some classes use the fully qualified `java.util.Arrays` inline instead of importing it. That is inconsistent with the rest of the imports and makes the lines noisier to read. The code should read the same way everywhere, with no change in behaviour.

In ProviderCache, the loop that collects prepared-page files from each scope directory calls `java.util.Arrays.asList(files)` with the full package name. Every other utility it uses, such as ArrayList and List, comes in through an import. XtreamOptions does the same with `java.util.Arrays.asList(CatalogLoader.SECTIONS)`. This is only a style inconsistency: the call resolves to the same method whether or not the name is qualified.

The fix is to add `import java.util.Arrays;` alongside the other java.util imports and use the short name at the call site. I do the same in XtreamOptions. I need to make sure neither class already has its own `Arrays` that would clash with the import; I expect none. Behaviour is unchanged. Pages are still sorted newest first by lastModified, and files at index PREPARED_PAGE_LIMIT and beyond are deleted. No new test is needed beyond confirming that the project compiles and the existing tests still pass.